Several helpers still go through a desugaring shim and executor helpers with unclear names. synchronizedHashMap uses `j$`.util.DesugarCollections. closeWriter calls ExecutorUtils.closeUnknownExecutor(), which never receives the executor it just checked. These helpers should use the standard collections API and close the actual executor passed in, the same way in both places.

Right now synchronizedHashMap wraps a hashMapOf via DesugarCollections.synchronizedMap from the `j$` package. The plain java.util.Collections.synchronizedMap gives the same synchronized wrapper, so I can swap the import and the call. closeWriter is the real bug. It checks that the writer, cast to Any, is an ExecutorService and throws IllegalArgumentException if not. Then it calls ExecutorUtils.closeUnknownExecutor() with no argument, so the executor it just validated is never handed over. releaseResource does something similar through closeExecutor(resource), under a different name.

I'll send both paths through a single ExecutorUtils.close(ExecutorService). In closeWriter I pass the writer cast through Any to ExecutorService, which the guard above makes valid. I'm not adding a new helper. I still need to check that ExecutorUtils actually has close(ExecutorService) with the right behavior, and whether any other callers use the old names. Tests should cover three things: closeWriter shuts down the given executor, it throws for a writer that is not an executor, and releaseResource still closes an ExecutorService and returns early.